The z-form approval fragments name their static result lists ArrayData_Att. That name looks copied from attendance code and says nothing about what the lists hold. The same name is used for the approval-log lists (Zform_Honda_Approval) and for the z-form listing lists (Zform_MB, Zform_VW), so a reader can't tell them apart. The field names should say what each list contains. Behaviour must not change.

In the MB approval fragment, the response handler checks for "listzformapprovalstatuslogs". When present, it assigns a fresh list to the static ArrayData_Att, fills it with Zform_Honda_Approval rows, and passes it to ListAdapter_Zform_MB_Approval. The list instantiation is raw (`new ArrayList()`), which draws an unchecked warning. I will rename the field to ArrayData_Approval and switch to the diamond form `new ArrayList<>()`. Everything else stays the same: the parsing, the adapter, and the animation delay. The VW approval and Honda approval fragments get the same ArrayData_Approval name because they hold the same element type. The MB and VW listing fragments hold Zform_MB and Zform_VW, so they get ArrayData_Zform instead. This keeps the two purposes visibly different.

I'm also renaming the Honda loop locals from zform_job and itemsss to zform and json_data, to match the MB approval loop. Pulling these lists into a shared base class is tempting, but that would change structure. A rename is enough for the stated problem.

Because the fields are package-private statics, other classes in the package might reference ArrayData_Att. I still need to search the project for any remaining uses, or compilation will fail. Nothing here alters runtime behaviour. The useful check is that the project builds, and that each approval screen still lists the same rows with the same approve-button visibility after a load.